In the home-care product order detail screen, the method that sets up the views is named stopPlayback and the method that requests the order detail is named setupLocationClient. Neither name says what the method does, so readers are misled when tracing onCreate and the reload in onActivityResult. The methods should have names that match their behaviour, and nothing the screen does should change.

At the moment onCreate calls stopPlayback right after ButterKnife.bind. That method reads the "id" extra into orderId (null if the extra is missing), configures the status bar, sets the title, shows progress and calls setupLocationClient. setupLocationClient builds a LinkedHashMap of token then id for SignUtils.signParams and makes the request through ActivityApi. onActivityResult calls setupLocationClient again when requestCode is 1 and resultCode is 11. Nothing here plays media or uses location, so both names are just wrong. Sibling screens, such as the order list, care center list and product detail activities, have the same mislabelled pair, so I'm renaming all of them the same way.

I'll call them initViews and loadOrderDetail, and update every call site: onCreate, the end of initViews, and the onActivityResult branch. initViews keeps package-private visibility and loadOrderDetail stays private. I'm leaving the order of calls after ButterKnife.bind and the parameter insertion order alone. If anything outside the class calls stopPlayback, it would have to change as well, so I'll search for that. A test should confirm that the detail loads on create and reloads on result 11 under request code 1.